When a print job uses page margins, the blank area masked out of the rendered bitmap does not match the configured margins. The margin values are in millimetres, but the pixel comparisons use them as if they were pixels. The result is a border that is far too narrow. Both rendering paths should blank exactly the requested physical margin.

In both bitmap-building loops of BasePrintTask, a pixel is classed as "extra alpha" (margin) when its x or y falls outside a window. On the left, the window starts at the rotation offset from rotationInfo plus the left padding. It ends at allWidth minus the right padding, and it is bounded the same way vertically using top and bottom. The padding values, paddingLeft and friends in one loop and leftPX, topPX and so on in the other, are added straight to pixel coordinates. Going by the fix, they appear to hold millimetres despite the "PX" suffix on the second set. So a 5 mm margin masks only 5 pixels.

I'll wrap each of the eight padding terms with the existing mm2Pix helper at the comparison site, so both loops read the same. I'm not renaming the variables or converting them where they are declared, because I'd first need to check whether those values are used elsewhere in mm. The inclusive `<=` upper bound on x and the exclusive `<` on y stay as they are. A test should render with non-zero margins at a known DPI and check that the blank border width equals mm2Pix of each margin, including when rotationInfo offsets are non-zero.